The ImageLoader field is misspelled as "imageLoar" in this activity and in the other activities and adapters that set up image loading the same way. That makes the code harder to read and to search. The field should have its correct spelling everywhere, with no change in behaviour.

In XiaoXiDetailsActivity, the private field imageLoar holds ImageLoader.getInstance(). The field is then initialised with a fresh ImageLoaderConfiguration built from the activity. The same misspelled name appears in TeaCultureActivity1, RenCaiDetailsActivity, HangQingDetailsActivity, PinPaiDetailsActivity, SyZiXunDetailsActivity, and the list adapters inside ZhanHuiActivity and ZhanHuiActivity1. Anyone who searches for "imageLoader" misses all of them. I'm renaming the field to imageLoader in each of these classes. Every assignment, the init(config) call and each displayImage call has to follow the new name, or the build breaks.

This is only a rename. The repeated init of a process-wide singleton stays as it is. The comments already point that out, and changing it would be a separate change in behaviour. Every usage is a private field referenced inside its own class, so nothing outside these classes should depend on the name. I'll still search the project for any leftover "imageLoar". A successful compile is the real check here; there is no logic for a test to pin down.